In the feedback text box, text that goes over the 200-character limit, such as a long paste or multi-character input, is only trimmed by one character, so the field can still hold more than 200 characters. Every character past the limit should be removed, and the caret should return to where the removed text began.

In the after-text-changed handler of FeedbackTextWatcher, when the text exceeds 200 characters I show a toast and then delete from selectionStart - 1 to selectionEnd. That assumes the overflow is always a single typed character. A paste or IME commit can add many characters at once, and then the field stays over the limit after one pass. Trusting that the setText call re-fires the watcher and trims again would be fragile and would repeat the toast.

I will compute the excess as text.length() - 200 and move the start back by that amount, then delete from there to selectionEnd. I compute tempSelection before deleting and reuse it, so the caret position and the deletion start cannot disagree. The comment above the block should say that the excess characters are removed, not a single one.

One edge case still needs a check: if the caret is not at the end of the inserted text, the computed start could fall before the new input or below zero. A test should paste a long string into nearly full text and assert the result is exactly 200 characters with the caret placed correctly.